The meter drivers are full of bare numbers. Baud rates like 9600, serial toggle states like 4, sleep durations like 2000, and glucose sentinels like -1, -9999 and 9999 are typed directly into the code. The same sentinel meanings are repeated across several meter classes, so nothing guarantees they agree. A reader has to guess what each number means, and a typo in one driver would pass unnoticed. The TrueTrack driver should give these values shared, named meanings in line with the other drivers, with no change in behaviour.

In this driver the startup path calls setSerialBaudRate(9600) and setSerialToggleState(4) as raw literals. The wake-up wait is Thread.sleep(2000), even though the nearby delays already use names like FIVE_HUNDRED_MILLI_SECONDS. isValidGlucoseValue maps an average-marked reading to -1, a value below TRUETRACK_LO_GLUCOSE_VALUE to -9999, and a value above TRUETRACK_HI_GLUCOSE_VALUE to 9999. The record loop then keeps a blood-marked entry only if the value is not -1. So -1 means "discard", and it is written separately in two places. The other drivers (Contour, UltraMini, Glucocard01, Breeze) use the same -1/-9999/9999 convention, each with its own literals.

I'll use the shared names everywhere. The glucose sentinels become BmdtMeter.ERROR_GLUCOSE_VALUE, LOW_GLUCOSE_VALUE and HIGH_GLUCOSE_VALUE, so the producer in isValidGlucoseValue and the consumer in the record filter cannot drift apart. Serial parameters become BAUDRATE_9600 and SERIAL_TOGGLE_STATE_4. The sleep uses TWO_THOUSAND_MILLI_SECONDS, which matches the existing delay naming. I could add private constants local to this class, but that would repeat the same problem once per driver. The sentinels belong to the meter contract, so BmdtMeter is the natural owner, and the base class is the right place for the serial and timing values.

The new constants must keep exactly the old values: 9600, 4, 2000, -1, -9999, 9999. Any other value would silently change protocol timing or which records are kept. I still need to check that TWO_THOUSAND_MILLI_SECONDS is a type that Thread.sleep accepts. Tests should confirm that the result of isValidGlucoseValue is unchanged for an average-marked value, values just outside the LO and HI bounds, and an in-range value. They should also confirm that error-valued blood records are still dropped from the list.